The generated item binding classes, such as the search suggestion one, use short, unclear method names like g, l, j, b, d, h and m instead of the standard data binding API. As a result they do not line up with ViewDataBinding's abstract methods, and they lack invalidateAll. They should follow the library contract so these layouts can be inflated, invalidated and rebound normally.

Right now the constructor builds its bindings array with ViewDataBinding.g(root, 4, viewIdToIndex). It then calls l(root) and j(), and the class overrides b, d, h(int, int, Object) and m(Object). The names are unclear. They probably do not match what ViewDataBinding declares, so this class would not satisfy the base class and invalidateAll has no implementation. I could add a base-class shim that keeps the short names, but that would split the binding classes from the library. Mapping each call to its real counterpart is simpler. g becomes mapBindings(null, root, 4, null, viewIdToIndex), with no component and no includes. l becomes setRootTag, j becomes requestRebind, b becomes executeBindings, and d becomes hasPendingBindings.

Two signatures need care. onFieldChange takes (index, dependency, rebindMask), so the parameter order differs from the current h. setVariable gains a leading variableId. Both bodies stay the same, returning false and true. invalidateAll must set dirtyFlags to 1 under the same lock and then request a rebind, mirroring the constructor. The same edit applies to the story, support, support chat, slider and session list bindings, and probably to others. Their comments that still mention b() and d() need a look. A test should inflate the binding and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.